Accepting a pending contact request only works from the new-contacts list today. The profile opened by tapping the asker should offer it too: it should show an "接受" button, and pressing it should accept the request on the server, show "通过验证" and close the profile. A test should guard this.

The test suite covers the new-contacts list and adding contacts, but nothing covers opening an asker's profile from that list and accepting from there. Tapping the row in LetterNewContactsActivity_ starts LetterContactsInfoActivity_. I need that screen, once it has loaded the asker (caption "孙七"), to put "接受" on btn_contacts_opera. Clicking it should mark contactRequests row 1 as accepted, toast "通过验证" and finish. I'll check whether the info activity already branches on a pending request or whether it needs the request id passed in the intent. It probably does not yet, since it otherwise shows the friend or stranger actions.

I'll write this as an end-to-end Robolectric test against the fake server rather than unit-testing the button label. It should wait with until() for the list to hold exactly one row and for the caption to load. Then it should build the info activity from the intent the list actually started. After the click, server.settle() runs, and the test asserts the backend flag, the toast and isFinishing(). That pins down both the UI state and the server effect.